Lambda and action classes across the keyboard code return their "done" value through an unclear placeholder type, h6.y_2.a. Readers can't tell that it simply means Kotlin's Unit. They should return the standard Kotlin Unit value instead, so intent is obvious and consistent everywhere.

Right now DictateResultAction's h gets an action by calling q, stores h6.y_2.a in a local, passes it to s, and returns it. The resume path in s also ends by returning h6.y_2.a after showInfo. That object is used as the unit result of these function-interface implementations, but its name says nothing. Many sibling classes do the same, including the composables, setters, and the launch and reset actions. I'll switch each to Unit.INSTANCE and import kotlin.Unit. That is the canonical value Kotlin callers expect. Keeping a local alias or wrapper would only hide the same unclear reference again.

The returned value should behave the same at runtime, but that still needs a check. It holds only if h6.y_2.a is really the same singleton as Unit.INSTANCE and no caller compares against h6.y_2 by identity or type. The local in h also has to change its declared type from h6.y_2 to Unit. After all callers are converted, any remaining uses of h6.y_2 across the project need a search. A test should confirm that h, and the calendar result path, still return Unit and still show the message.